In multiplayer games, when rows are shifted up, the top-left cell (index 0) is treated as off the board, so a stone that should land there is dropped. Also, after a piece placement ends the game, the turn keeps running and clears lines. Both need fixing so the board state stays correct.

The shift loop works column by column from the top. For each stone, or each cell below a column's first stone, it computes the target index (j - shift) * 10 + i and writes there only if that index is greater than 0. Otherwise it sets b, the above-the-board flag. That strict check wrongly excludes index 0, which is row 0, column 0 and a valid cell. Anything shifted into it is lost, and b may be set falsely. Changing the test to >= 0 fixes this, and the comment should only mention targets above the board. Negative indices still go to the else branch.

Separately, when addShapeToBoard reports game over, onGameOver runs, but the method then goes on to clearFullLines and the rest of the turn on a finished game. Returning right after onGameOver stops that. Tests should cover a shift that lands a stone exactly in cell 0, and check that lines are not cleared after a game-over placement.